The content-Uri branch of UriToFileTask's doInBackground is hard to read. Its projection array is called strArr, its cursor is called query, and the display-name column index is called nidx. It also looks up the "_data" column index and then never uses the result. I want the branch cleaned up so its intent is obvious, with exactly the same result for every Uri it handles.

Right now, for a "content" Uri, doInBackground queries the resolver for "_data" and "_display_name". If the Uri starts with the com.android.gallery3d provider prefix, it rewrites it to the com.google form. When the cursor is non-null, it moves to the first row and calls getColumnIndex on the first projection column, then discards the result. Only a gallery Uri that has a row gets its display name read and passed to StorageUtil.copyUriToFile. Every other case returns null, and the cursor is closed in all cases. The names strArr, query and nidx hide all of this, and the stray getColumnIndex call suggests that "_data" matters when it doesn't.

I'll rename these to projection, cursor and nameIndex, and drop the dead lookup, since getColumnIndex has no effect beyond its return value. I'm keeping "_data" in the projection and not touching the control flow. Trimming the query could change how some providers respond, and changing behaviour isn't what this cleanup is for. The non-gallery null return, the cursor close, and the rewrite of the Uri after the query stay as they are. A test should pin down four cases: a com.android gallery Uri with a row copies under its display name, a missing display-name column yields null, an empty cursor yields null, and a non-gallery Uri yields null with the cursor closed.